UDP packets we generate go out with no checksum: the checksum field is left at zero. That is legal for IPv4 but weak, and some receivers or capture tools flag or distrust such packets. UDP packets should carry a correct checksum over the pseudo-header and segment, the same way other segments do. Separately, the IPv4 header validation in the parser could be tidied into a single rejection path.

Right now UdpPacket.build passes -1 as sumAt to Packet.build. That value is the "no checksum" case, and Packet.build skips the transport checksum for it. So UDP leaves bytes 6–7 of its header at zero. Packet.build already computes the pseudo-header checksum correctly: it sums the source and destination addresses plus protocol + n, then folds in the segment. The UDP header is built with its checksum field zeroed, so summing over it works. The fix is to pass offset 6 for UDP. Once that is done, the -1 sentinel and its comment have no purpose, so I drop the conditional and always write the checksum. I still need to check every other caller of Packet.build and make sure none passes -1, because a negative offset would now write into the IP header or throw.

In the constructor I fold the "not IPv4" and "truncated" checks into one condition that throws "bad IPv4". headerLength and length are now read before the len check, which assumes the backing array holds at least the first bytes. Tests that match the old messages need updating. A test should build a UDP packet, parse it back, and verify that the transport checksum sums to zero.